The filter result dialog launcher calls Kotlin standard-library behaviour through helper names that are hard to read, such as CommonUtils for parameter null checks and t_2.n2 for taking the first view model instance. Readers cannot tell what these calls do. The code should use the standard, recognisable Kotlin library calls, with unchanged behaviour, in line with the neighbouring filter classes.

Today `show` checks `sourcePage` with `CommonUtils.checkNotNullParameter`. It then returns early if `FilterResultFragment.sDismissed` is set. Otherwise it picks a view model with `t_2.n2(FilterResultViewModel.instances)`, which acts as "first element or null": the rest of the line treats a null result as "no view model" and ends with a null list. These names say nothing about what the calls do. The same cleanup is going through FilterOptionActivity, FilterResultViewModel and DispatchLambda, which move to `Intrinsics`, `CollectionsKt` and `LazyKt`. This launcher should match them so one helper call is spelled the same way everywhere.

I'm changing only the call sites to `Intrinsics.checkNotNullParameter` and `CollectionsKt.firstOrNull`, and I'm dropping the now-unused `CommonUtils` and `t_2` imports. The `sDismissed` guard, the `baseFlowView` lookup and the `JsonUtils.dataOrNull` extraction stay as they are. The edge case to keep is an empty `instances`: `firstOrNull` has to give null so the chain still ends in a null list rather than throwing. Before I treat the mapping as settled, I still need to confirm that `n2` really matched `firstOrNull` and not `lastOrNull`. A test should pin down that an empty instance list gives a null list, that a registered instance gives its data, and that a null `sourcePage` still fails the parameter check.